In ActionHandler, the static field that holds the game world is called `panel`, even though it is a `GameWorld` and is only used to reach the camera and to register units with a handler. Other classes use names like `canvas`, `stage` or `inventoryPanel` for the same kind of reference. That makes it look like several different objects are involved and makes the code harder to follow. The reference should be named for what it is, consistently with the rest of the code. Behaviour must not change.

ActionHandler keeps a static `GameWorld` reference called `panel`. `setPanel` assigns it, and the action cases then use it in two ways. They call `addToHandler` with 1000 or 1001 when a unit or target is handled, and they call `getCamera()` to work out bounds, angles and screen areas in cases 112, 141, 125 and the range-based case. Nothing about it is a panel. The name hides the fact that this is the same world object that other classes hold. Those classes currently call it `canvas`, `stage`, `inventoryPanel` or, in SelectionHandler, `world`, so one concept has five different names.

I'm renaming the field to `world` and leaving every call site's logic alone. I'm keeping the public `setPanel(GameWorld)` method under its current name. Its callers live elsewhere, and renaming it would spread this edit into code I'd then have to track down and check. It can be renamed separately if that's wanted. I'm also not touching the other fields in this class or the odd indentation in case 125. This should stay a pure rename so it's easy to review.

To be consistent, the matching references in the other classes need the same treatment. BoardController's `canvas` and `grid` become `world` and `camera`, and its accessor `getCanvas` becomes `getWorld`. That means any caller, such as the one in ToolBox, has to switch to the new accessor. SignSet's `stage` and BuffManager's `inventoryPanel` are renamed the same way. The field is private, so inside ActionHandler only this class's own uses change. Since nothing behaves differently, a test only needs to show that nothing moved. The code should compile, and the existing behaviour of the 1000/1001 handler registrations and the camera-based cases should stay exactly as it is.